Several fragments keep the inflated root view in a field called xiaoShouDanJulayout, a name that means "sales document layout". None of them is a sales-document screen. DaiChuLiFragment, ChengGongFragment and WeiYuYueFragment are customer-status lists. OtherDanJuFragment and FuKuanDanJuFragment are other-document and payment-document lists. The shared name misleads anyone reading or searching the code and makes it easy to confuse one fragment with another. Each fragment's root-view field should be named after the fragment it belongs to. Behaviour, layouts and lookups must stay exactly the same.

In DaiChuLiFragment, onCreateView inflates R.layout.fragment_daichuli into the private field xiaoShouDanJulayout and returns it. initView then uses that field to find no_customer_tv, customer_count and daichuli_listview. The same field name shows up in ChengGongFragment and WeiYuYueFragment, which also inflate fragment_daichuli. It also shows up in OtherDanJuFragment and FuKuanDanJuFragment, which inflate fragment_danju_chaxun. The name is probably copied from a sales-document fragment and describes none of these screens. The fix is to rename the field per class: daiChuLiLayout, chengGongLayout, weiYuYueLayout, otherDanJuLayout and fuKuanDanJuLayout.

I could pull the shared inflate-and-find code up into a base class, or give every fragment one generic name such as rootView. A base class would mean untangling differences between the fragments. Some extend Fragment and others extend BaseFragment, and they use different layouts and different widget sets. That is a much larger change than the problem needs. A single generic name would lose the per-fragment clarity the rename is meant to give. I will do a plain rename per class. Every use is private and inside its own class, so nothing outside a fragment can depend on the old name.

What else has to change: every reference inside each fragment's onCreateView and initView. Other methods that touch the old field, such as handleMessage, setListener or the adapter's getView, still need a check. Any reference I miss will fail to compile, which makes gaps easy to catch. The rename must not touch any string, resource id, layout name, or logic like the countToHandler sum. The layout ids daichuli_listview and the variable daichuli_listview keep their names. There is little to unit-test here. A successful build plus a quick check that each fragment still inflates and fills its list confirms nothing else moved.